The post list tests each need the app's config stored as a first launch leaves it, with the tutorial marked done. Today that setup lives in a private helper inside the post list test class. The splash screen tests repeat part of the same steps by hand. Two copies of the first-launch setup can drift apart, and any new test class that needs a stored config would have to copy it a third time. The wanted outcome is one shared way to store a server app's config as a first launch does, used by every test that needs it.

Right now the post list test class has a private storeApp(int appId). It calls ApiClient.init(app), fetches the payload from ApiClient.communication.service.getAppInfo(appId), assigns it to AppState.config, sets AppState.identity.appId, marks AppState.identity.tutorialDone as true, and calls AppState.save(). Nearly every test in the class calls it right after starting the stub server. Most use app 1. The category slider test uses app 2, because that app has a category whose id equals a slider page's id. The splash screen tests have their own storeConfig() that does the first two steps for app 1 by hand, then renames the config to "Stored" and saves.

The issue is duplication, not broken behaviour. The same "pretend a first launch happened" sequence exists in two test classes in slightly different forms. If the way a first launch persists its state changes, both places need editing. TestPlatform already exists to share setup such as startServer, startMain, waitFor, stop and storeState. That makes it the natural home for this sequence.

I'll add a static helper to TestPlatform that takes the Application and the app id and runs exactly the sequence storeApp runs now. It needs an import of AppState in TestPlatform. It should sit next to storeState, which writes raw JSON into the "app_state" shared preferences. The two are complementary: storeState is for hand-written state, and the new helper is for config the stub server serves. I'd rather take the Application as a parameter than have the helper find it on its own, because storeState and startMain already take it that way. The app id stays a parameter so the app 2 case keeps working. The post list tests then call the shared helper with their app id, and the private method goes away.

The splash screen tests are the edge case. Their helper doesn't set appId or tutorialDone, and the shared one does. Routing them through the shared helper changes what state they start from. Before I commit to that, I need to check that none of their assertions depend on the tutorial showing or on the app id being unset. I can't confirm that from here, so I'll read those tests. If they hold, the splash helper becomes the shared call plus the rename to "Stored" and a second save, which still makes sense because the rename happens after the first save.

Ordering matters in every caller. The helper performs a live request through ApiClient, so the server has to be running first. Every post list test already starts the server before calling storeApp, and that stays the same. The failed-load test relies on storing config while the server is up and stopping it afterwards, and that order also stays. The read-later test uses ApiClient.communication right after the store call, which works because the helper still calls ApiClient.init.

As for tests, this is a pure refactor of test setup, so the existing suites are the check. The post list tests should behave identically, since the helper body matches storeApp line for line. The splash screen tests need a run to confirm that the extra appId and tutorialDone fields don't change what they assert.